The UnionPay checkout tests in SaleTest and GroupBuyTest are brittle. Each one takes whatever activity the pay screen started for a result, assumes it is the UnionPay plugin, and consumes exactly one plain start. When the pay screen starts other activities before the plugin, the test feeds the wrong intent into the plugin and hands back a bogus result. One cart test also reads the second row of the list before that row exists. We want these tests to wait for the real plugin launch and for the row. They should then pass or fail only on the app's behaviour, not on ordering noise.

Today the UnionPay tests wait until `peekNextStartedActivityForResult()` on the pay activity returns anything. They take the next started-for-result intent and drop one plain started activity. Then they launch `com.unionpay.uppay.PayActivity` with that intent and feed its result code and intent back through `receiveResult`. The same five lines appear in SaleTest and GroupBuyTest. The weak point is the assumption that the first for-result start is the plugin. Robolectric records ordinary `startActivity` calls in the for-result queue as well. So if the pay screen starts anything before the plugin, that earlier intent is what we hand to the plugin, and the single `getNextStartedActivity()` drains the wrong entry. GroupBuyTest then reads the next started activity and expects `GroupTakeTicketActivity`. Leftover entries in the plain queue could probably break that check too.

I'll move the sequence into one static helper on SaleTest that GroupBuyTest calls, so the fix lives in one place. The helper polls with `waitUntil`. On each pass it peeks the next for-result entry and, if that entry's component class is not the plugin's, consumes it. It stops once the head is the plugin. It then takes that intent and drains the plain started-activity queue up to and including the plugin's entry. After that comes the same launch-and-`receiveResult` step as before.

I'm skipping non-plugin entries rather than asserting on them. The tests care about the payment outcome, not the exact navigation leading up to it. Draining the plain queue through the plugin entry means GroupBuyTest's next read sees what comes after the payment, which is what it asserts on. One edge case: if the plain queue never holds the plugin, the do-while stops at null instead of looping forever. If the plugin never starts, `waitUntil` is left to fail the test, as before.

There is a separate race in the cart test. After `pull(list, false)` the wait reads `rows.getChildAt(1)` straight away. Before the second row is inflated that is null and throws, instead of letting the wait keep polling. I'll guard it with `rows.getChildCount() > 1`. The existing assertions pin down the behaviour: the cancel dialog text "用户取消了支付" in SaleTest, and the `GroupTakeTicketActivity` start with a numeric `order` extra in GroupBuyTest. Both should hold no matter how many unrelated starts come before the plugin.